The Cocos download step in the game launch chain is out of line with the other steps. It reports failures through its own reporter and a separate launch-listener accessor, and its Kotlin source-map annotation is not the standard one the sibling tasks use. Download errors should reach the launch listener through the same reporting path as every other step. A user cancel (error code 7) and a server message tied to the download-resource step must both still be reported, so callers can react to them consistently.

Right now, when the download callback delivers its JSON, the task checks `errCode`. If it is 7, it calls `LaunchErrorReporter.INSTANCE.reportErrorCode` with `task.getLaunchListener()`, code 7 and the user-cancel text. Otherwise, if a `msg` is present, it calls `reportStepError` on the same reporter for `WBGameLauncherTaskStep.STEP_DOWNLOAD_RESOURCE`, passing the message twice. The other launch steps, such as the server check and the new team- and game-status checks, report through `WanderReporter.INSTANCE` using the `getListener()` accessor from `TaskStepBase`. So this class is the odd one out and probably no longer lines up with the shared base and reporter.

I'll switch the two calls to `WanderReporter.INSTANCE.reportMessage` and `reportTaskStep`, keeping the same code, step and strings, and take the listener from `task.getListener()`. I'm not adding an adapter that keeps the old reporter alive. One reporting path is easier to follow, and the sibling steps already show how to call it.

I'll also replace the class-level `DebugSourceMap` annotation with `kotlin.jvm.internal.SourceDebugExtension` and its import. The map string stays the same, matching how the server check task handles its annotation.

The control flow stays as it is. A code of 7 wins over any message. A non-7 code without `msg` reports nothing. Release still happens after a handled error, and is still skipped if reading `errCode` or `msg` throws a `JSONException`.

A test should pin down three cases, each checking the listener passed and the exact arguments:
- Code 7 produces a message report with 7 and "用户取消下载游戏资源".
- Another code with `msg` produces a task-step report at `STEP_DOWNLOAD_RESOURCE`, with that message as both texts.
- A code other than 7 without `msg` produces no report.

Any remaining callers of the old reporter or `getLaunchListener()` elsewhere still need a look.